SharePreferenceUtils still depends on the external helper class PrefsHelper in the d.e.a.a package for every boolean setter and for building the per-key VIP countdown keys. The getters in the same class read the FILE_NAME preferences file directly, so it is hard to tell from this class alone where a saved flag ends up. We want to drop that dependency so every write and read goes through FILE_NAME inside this class. Each value saved under a given key must read back from its getter, and the VIP countdown keys must stay the same for saving and reading.

Right now the class is split in two. The getters call context.getSharedPreferences(FILE_NAME, MODE_PRIVATE) themselves. The boolean setters, from saveAppStart through saveMeasureArea, hand off to PrefsHelper.putBoolean(context, key, value). The doc comment on saveAppStart points this out: the value goes through PrefsHelper under "agree", while getAppStart reads FILE_NAME directly. Whether a flag round-trips therefore depends on PrefsHelper writing into that same file. Nothing in this class can confirm that, and the package name d.e.a.a is unclear. saveVipCountdownStart and getVipCountdownStart also use PrefsHelper.concat to join the "vip_timer_" prefix with the caller's key.

I want this class to stand on its own. Every setter should write into FILE_NAME through the class's own put(context, key, value) helper, so the writer and the reader of each key visibly use the same file. I keep each key string exactly as it is: "agree", "allow_camera", "pdf_conversion", "scan_book", "saveReferenceLineStatus", "keepOriginStatus", "personalized", and the rest. Existing stored values stay under the names the getters already ask for.

I could make each setter open its own Editor with getEditor, put the boolean and commit, the way saveVipCountdownStart does. That would repeat the same three lines about twenty times. A single put call per setter keeps them one-liners, close to how they read now. I still need to check that put handles a boolean value and commits into FILE_NAME the same way getEditor does. For the VIP key, plain string concatenation of "vip_timer_" and key is all the helper appears to do. The null check already picks "vip_timer" before the concatenation, so key is never null there. I have to change both the save and the get side together, or countdowns saved under one scheme would read back as -1L.

A few edge cases need care. saveAllowCamera only ever stores true, and that stays as it is; its comment about needing remove or clear to reset still holds. If PrefsHelper.concat did anything beyond plain joining, such as trimming or adding a separator, countdown keys already stored on devices would no longer match. I should look at it before relying on "vip_timer_" + key. Likewise, if PrefsHelper.putBoolean wrote somewhere other than FILE_NAME, flags saved that way were never visible to the getters. Switching to put fixes that going forward, but it does not bring those old values back.

Two comments also need updating. The saveAppStart comment should now say the value is written through put into FILE_NAME, where getAppStart reads it. The saveVipCountdownStart comment should describe concatenating the prefix instead of naming PrefsHelper.concat. The PrefsHelper import goes away. Other code in the project probably still calls into the same d.e.a.a package. That is likely why small replacements such as an image-loading helper and an IMEI helper are appearing alongside this, so I still need to search for remaining references.

A test should save each boolean flag as both true and false, then read it back through the matching getter, to confirm every setter and getter pair shares a key and the file. For the countdown, it should check that an unsaved key returns -1L. It should also check that saving with a null key and reading with a null key round-trips. Finally, a non-null key like "abc" should round-trip without colliding with the null-key "vip_timer" entry.